The media view screen's consumer no longer matches its presenter. When a media view loads, it stores the page analytics, shows the data, sends the open-screen analytic and then clears a flag, but it reaches the presenter through field names that are probably out of date. On failure it builds the log message from the presenter's router instead of the component that resolves error messages. The consumer should use the presenter's current state: the page analytic data, the first-attach flag and the error message resolver. Then the screen builds again and failures log a proper message.

The consumer switches on a case index. In case 0 it builds a PageAnalyticData from the media view's id, name and the "media_views/" path and stores it on the presenter. It then calls showLoadedData and showAnalyticData with a ScreenData labelled MEDIA_VIEW, and only after that clears a boolean. Cases 1 and 3 log the throwable through Logger2 using ErrorMessageResolver.getErrorMessage. The first argument is the presenter's router, which is the wrong collaborator for turning a throwable into a message. The presenter probably holds its resolver separately, under errorMessageResolver.

The analytics and flag fields have probably been renamed on the presenter, to pageAnalyticData and firstAttach. I will follow the presenter's names rather than add aliases, which would leave two names for one piece of state. The flag is the subtle one. The old name, needsReload, suggests "reload pending". firstAttach means "the first attach has not yet finished", and both are cleared to false at the same point. The comment already says the flag is cleared only after the view is shown and the analytic is sent, and that order stays. I still need to look at the presenter to confirm that it reads firstAttach the same way needsReload was read, so that reattaching does not resend the screen analytic or skip a load. Other consumers in the project that follow this pattern, such as the devices one, have call sites that are being brought into line with their views too.

Neither failure branch changes what it does: it still only logs and leaves the screen as it was. The other cases are untouched. A test should check three things. After a successful load, pageAnalyticData has the media view's id, name and "media_views/<id>". firstAttach is false only after showAnalyticData has been called. On an error, the message comes from the error message resolver and not from the router.